Fragments obtain their view bindings through several different helpers spread across packages. TvChatFragment still uses BindingDelegates.fragmentLazyFactory from app.binding. It should use the shared view-binding delegate that other fragments are moving to, so that binding lifecycle handling stays consistent across the codebase.

TvChatFragment currently declares a nullable FragmentTvChatBinding property delegated to BindingDelegates.fragmentLazyFactory(this, TvChatBindingFactory). Other fragments are being pointed at shared viewBinding delegates in app.mvi and app.viewbinding, often imported under an alias so their call sites stay untouched. I'll do the same here. I import viewBinding as fragmentViewBinding and keep the (this, TvChatBindingFactory) arguments. The alias does not avoid any clash with the property, which is named binding rather than viewBinding. I would rather not rewrite the call to whatever factory-free form the shared helper might also offer, because that would widen the change and could alter how the binding is created.

What needs checking: viewBinding must have an overload that takes a fragment and this factory type and returns a nullable-capable delegate. Its timing also matters. onDestroyView detaches the adapter before super, so the binding has to stay readable until super.onDestroyView runs. A test should open and destroy the chat view and confirm the binding is non-null while the view exists, is still available during that detach step, and is released afterwards.